In ScreenElementCreator, the code that builds a polygon's outline uses terse local names. "bf" holds the flat array of scaled outline vertices, and "op" holds the resulting OutlinePolygon. Anyone reading or debugging polygon creation has to work out what these names mean from context. The outline-building block should read clearly on its own, with names that say what each value holds. Behaviour must stay exactly the same: the same vertices, the same texture extraction, the same placement, line width and colour.

The block I'm touching fills a float array with two entries per normalized coordinate, each scaled by box2dspacefactor. It passes that array to TextureRegionFactory.extractPolygonFromTexture together with a 128×128 region at the texture origin. It then builds an OutlinePolygon at the centroid from getInitialCentroid, sets its line width from Parameters.LINE_WIDTH and its colour from the Bounds returned by getLineColor, and hands it to setOutlinePolygon. The array is called "bf" and the outline is called "op". Neither name tells a reader anything, and "bf" especially hides that the same array feeds both the texture cut-out and the outline shape.

I'm only renaming. "bf" becomes outlineVertices, which says it is the vertex data. "op" becomes outline, which is short but clear beside the OutlinePolygon type. I considered moving the vertex-flattening loop into a helper, but that changes the method's structure more than this cleanup needs. The existing comments already explain the closing vertex that appears twice and the 128×128 fill, so they stay as they are. Every use of both variables sits in this branch, before the else that sets canCreateCorrectPolygon to false, so the rename stays local. I need to catch every reference: the two array writes in the loop, the texture call, the constructor, and the three setter calls.

I'm making similar local renames in a few other classes at the same time, each equally self-contained. Since nothing about the logic changes, a test only needs to confirm the code still compiles and that polygon creation still gives the same outline vertices, texture region, line width and colour as before.